Several test classes change the backend's data before a test, for example adding options to a deal, emptying a deal's prices or a city's offices, or adding dozens of categories. Each one repeats the same steps by hand: read the data file, edit it, write a temp file, restart the server on a free port, repoint the app's server setting and tidy up. The copies have already drifted (HomeTest uses a hard-coded data path and deleteOnExit). The wanted outcome is one shared way for tests to do this, so the copies stay consistent and the tests read shorter.

Right now, the CartPaymentTest test that gives shoes five options parses BackendServer.DEFAULT_DATA into a JsonObject through a UTF-8 Reader. It adds the extra totals to deal 902 and writes the result to a temp file. Then it stops the server, starts BackendServer on port 0 with that file, sets the fennetra.server property to the new base URL and deletes the file. CategoryDetailTest does the same twice, once with a string replace instead of JSON. HomeTest reads "stubs/backend/data.json" directly and uses File with deleteOnExit. Since every one of these classes extends AppTestCase, the base class is the natural home.

I add two helpers there. A static dataFile() returns the parsed default data. An instance restartServer(String) does the write-restart-repoint-delete steps. It takes a String, not a JsonObject, so the replace-based CategoryDetailTest case fits too. In this file the test becomes dataFile(), the loop over deals, then restartServer(data.toString()). The now-unused Reader, StandardCharsets, Files, Path and Paths imports go. The port stays 0, and the property must still be set after the restart, before signedInAt, so the app talks to the new server. The test keeps its existing assertions that the scrolled-to options reach the order page. That is enough to show the helper gives the same behaviour.